The player's equipment storage is called "bagItemsBackup", but it is not a backup of anything. It is the live, 20-slot store for equipment pieces, counted by bagCount. Weapons and armour go into it when picked up, and the sell, equip, forge and save code all read from it. The name keeps sending readers looking for a primary copy that does not exist, and it is easy to confuse with bagItems, the stackable-item store. Please give the field a name that says it holds gear. Behaviour, save data and tests must stay the same.

PlayerActor keeps two item arrays. bagItems has 50 entries and is counted by stackCount. It holds stackable things. bagItemsBackup has 20 entries, matching bagCapacity, and is counted by bagCount. In the else branch of the add path, a non-stacking item is copied into bagItemsBackup[bagCount] and bagCount goes up. removeStoredItem shifts later entries left over the removed index and decrements bagCount. Nothing anywhere copies one array into the other or restores from it. "Backup" is simply the wrong word, and it leads readers to look for a sync step that does not exist.

In this file the array is used in many places. The sell/detail screen builds a name from affixes, name and extraCount, and paintDeckGrid draws the grid from the array. The stat panel reads baseStats and description. The cursor logic moves sellCursor by 4 or 1, bounded by the array length. The sell case drops the first entry that matches type, tagIndex and name. Case 4 reads the item before calling removeStoredItem and then equips it. The card-swap code removes the first entry of a matching type, except for types 62 to 64. rebuildVisibleTiles builds cardList. Another removal loop credits stats[7] with baseValue / 4. The cheat-mode seeding and the save writer use it too. Several comments name the field as well, and they should be updated with it so they don't point at a name that no longer exists.

I'm choosing a plain rename to gearBag. "Gear" matches what the array actually holds, since the save code writes type, tagIndex, extraCount, baseStats, attributePercents and affixes for each entry. "Bag" keeps it next to bagCount and bagCapacity, which I'm leaving alone. I considered renaming bagItems at the same time, or adding an accessor and keeping the old field as an alias. The alias would leave two names for one array, which is the confusion I'm removing. Renaming bagItems would widen the change into the stack-item code for no gain right now. The field stays public, as it is today, so callers keep direct index access.

The behaviour must be identical, so I won't touch any condition. The sell screen's detail check still tests the length before indexing with sellCursor. The forward-move bound is still length - 1. The sell loop still stops at bagCount or at the first null. The save layout keeps the same order and widths, so existing saves still load. One comment in case 4 names "removeFromBackup" even though the call is removeStoredItem. It probably deserves a look, but it isn't the field name, so I'll leave it out of this rename.

Other places must change too. PlayerActor needs the declaration, the constructor allocation of 20 entries, removeStoredItem and the add path. GameCoreMenuTest uses the field directly, in emptyBags and in three name assertions. Because the field is public, the compiler will flag any other Java use. Any string-based lookup of the field name would not be flagged, though, so I still need to search the project text for the old name.

The existing tests should pin this down without new logic. Unequipping should return the sword to slot 0 with bagCount 1. Cancelling should leave it there and show returnLabels[0]. Clearing the forge cards should put "铁剑" back in the gear store while the stackable ends up as one stack of count 1. If all of these pass under the new name, the rename has not changed behaviour.